Other services can read cooperate-enterprise data from the user center through the ICooperateEnterpriseApi Feign client, but they have no way to create cooperate-enterprise records through it. Callers need to submit a batch of cooperate-enterprise entries remotely. When the user center is unreachable, they should get a clear error instead of a failure.

The cooperate-enterprise Feign client exposes only query endpoints today, such as getSuperUserIdBySupplierTenantId, which posts a list of tenant ids. I am adding a write operation, createCooperate, to ICooperateEnterpriseApi. It posts a list of CooperateEnterpriseVO to /api/cooperateEnterprise/createCooperate as the request body and returns CommonResponse<String>. A list matches the batch-oriented style of the existing methods. CooperateEnterpriseApiHystrix implements the interface, so it has to implement the new method as well or it stops compiling.

Its existing fallbacks return CommonResponse.error with a "query failed" network message. A "query failed" message would mislead callers of a save, so the new fallback returns an error that says the save failed. The fallback does not read its input, so a null or empty list gives the same error. A test should check that the fallback returns an error response with no body. The matching server-side endpoint at that path probably still needs a look.